Splitting an audio file has several rough edges. Tapping split before any split point has been chosen can crash. Only the shared date prefix is announced to the media library, so neither `_01.wav` nor `_02.wav` reliably shows up in other apps. If the file cannot be decoded, the loading dialog never goes away. Leaving the screen does not stop the periodic display refresh. Splitting should be robust and produce visible results, and the screen should clean up after itself.

Today `divisionTime` starts as an empty string, and the split handler calls `divisionTime.toInt()` for both `cutAudiot` commands. If the user never moves the split point, that parse fails. Giving it a numeric default of "0" keeps the existing `formatTime(divisionTime.toInt())` calls valid without adding checks at every use. After the two ffmpeg runs, `updateMediaLibraryInsert` is called with just `date`, but the outputs are named `date+"_01.wav"` and `date+"_02.wav"`. So I call it once per output file, with the same names given to `cutAudiot`. These calls still sit right after the `runCmd` calls; whether the files exist by then depends on how `FFmpegCommand.runCmd` behaves and probably needs a look.

In the decoding thread, a null from `SoundFile.create` returns early. It skips `finishOpeningSoundFile`, which is where the dialog is normally dismissed, so I dismiss it on that path too. The sibling play screen gets the same fix. In `onPause` the player is reset, but `updateTime` keeps running `updateDisplay`. I remove pending `UPDATE_WAV` messages there. That only ends the loop if this activity's handler re-posts with `what = UPDATE_WAV`. The play screen's handler used to post empty messages, so I need to confirm this one. A test should cover three things: splitting with no time chosen does not throw, both split files are registered, and a decode failure clears the dialog.